The flight card's composable still declares its layout-node setters with a `ComposeSetter` type, while the shared `ComposeNodeFactories` constants are plain Kotlin function values backed by the real `ComposeUiNode.Companion`. The mismatch stops the card's node setup from compiling against those constants. The card should use the same function types as the rest of the UI code so it builds and keeps behaving as before.

In the branch that emits the card's row node, `FlightCardKt` reads the measure-policy, locals, key-hash and modifier setters from `ComposeNodeFactories` into locals typed `ComposeSetter`. It then hands them to `NodeUpdater.set` and `NodeUpdater.setKeyHash`. `ComposeNodeFactories` now declares `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` as `Function2`, taken straight from `ComposeUiNode.Companion`. Assigning them to `ComposeSetter` no longer type-checks. The fix is to declare those four locals as `Function2` and import `kotlin.jvm.functions.Function2`. `Function0` is already imported here, presumably for the constructor. The other composables that share these constants get the same retyping.

I could instead wrap each function in an adapter that keeps the `ComposeSetter` type. That would only hide the real type and add indirection in every composable. `ON_ATTACH` stays a `NodeInitializer`, because it is not one of the retyped setters as far as this file uses it. I still need to check that `NodeUpdater.set` and `setKeyHash` accept a `Function2`. If they expect the old type, their signatures have to change too. The order of the setter calls stays the same, so behaviour should not change. A test should pin down that the card still lays out its row and logo box correctly on first composition and on recomposition.